The onboarding guide shows the same first picture on its first three pages. Only the last page differs. Each of the four pages should show its own image, in order, so the walkthrough actually advances and users see the intended guidance. The enter button should still appear only on the final page.

In GuideFragment the switch on position sets gui_one for cases 0, 1 and 2, and gui_four for case 3. Only case 3 reveals the enter button. So three of the four pages look identical, and the comment above the switch states this as intended. The gui_two and gui_three drawables are probably already in the project, since the guide obviously expects four distinct pictures. The fix is to point case 1 at gui_two and case 2 at gui_three, and to rewrite the comment so it says positions 0 to 3 map to gui_one through gui_four. I'll keep the switch rather than using an array lookup. That keeps the edit small and preserves the existing fallthrough, where any other position leaves the layout defaults alone.

The button logic must not change. The test in HomeTest should pin both things. For each of the four pages it should check that page_tv is visible only at index 3. It should also check that the img view's bitmap matches the decoded gui_one through gui_four resource for that index.